Fragments get the current hotel in several different ways: through `getSession().getHotel()`, `getSessionManager().getCurrentHotel()`, `hotelManager().getSelectedHotel()`, `getDataStore().getHotel()` and others. The statistics screen also types the component as `AppSettings`. Every screen should read the selected hotel from one consistent place, so that each request carries the same hotel id and future session changes touch one API.

Right now `prepareRequest` in `StatisticsFragment` treats `ExtranetApplication.instance.getComponent()` as an `AppSettings`. It builds `GetStatistics` with a `bundle_hotel_id` taken from `settings.getSession().getHotel().getId()`. Other fragments use other accessors for the same value. That spread is the problem: it is hard to be sure every screen reads the same hotel. I'm moving to the `SessionPreferences` type and reading `getCurrentHotel().getHotel().getId()`, which is the single accessor the other fragments are also adopting.

The rest of the request stays as it is. The id is still stringified under `bundle_hotel_id`, and the `bundle_statistics_model` parcelable is built the same way. I only swap the import, the local variable type and the hotel accessor. I also need to check that the component really implements `SessionPreferences`, because the assignment depends on it. `SettingsFragment` and its javadoc make the same type swap. A null current hotel would throw here just as before, so that behaviour needs a look rather than new handling. A test should check that the bundle's hotel id matches the current hotel's id.